Holding the Menu key long enough to trigger the hold action also fires the normal Menu action when the key is released. On devices that send no auto-repeat events, a long hold never triggers the hold action at all. A long press should run only the hold action, exactly once, and a short press only the Menu action.

The handler records `downAt` on the first key-down, when `repeatCount` is 0. After handling the event it checks whether 1000 ms have passed. If so, it clears `downAt` and calls `onMenuHold`. On key-up it computes `held` from `downAt`. But when the hold has already fired during an auto-repeat, `downAt` is 0, so `held` is false and `onMenu` runs as well. The opposite case is also wrong. When no repeats arrive, key-up sees an elapsed time of 1000 ms or more and sets `held` true, then clears `downAt`. It only skips `onMenu`, and the later check finds `downAt` cleared, so the hold action is never invoked.

I add a `fired` flag. It is reset on each fresh key-down and set when the repeat path fires the hold. On key-up, a held press calls `onMenuHold`. Otherwise `onMenu` runs only if the hold has not already fired. Tests should cover three cases: a long press with repeats gives exactly one hold and no menu; a long press without repeats gives one hold on release; a short press gives only the menu action.